The invoice entry screen misbehaves in several ways. It tries to build a PDF when no bill photo was taken. It decides whether to upload based on whichever photo slot was tapped last rather than the first bill photo. It reports "Invoice Sent Successfully." even when the server sent no card data, and it stays silent on unexpected server replies. A paste with one bad character keeps the rest of the bad text. The quiz checks show no progress indicator and can open on replies that are not JSON. Users need accurate feedback and clean input.

I'll start with createPDF. It reads the dealer, UID and invoice number and goes on to build the document without first checking whether any photo exists. When image1, image2 and image3 are all null there is nothing to put in the PDF, so the right move is to return before doing any work. Later the upload path decides whether to attach the file, and it does that by checking a file on disk. I still need to check what pdfpath holds when createPDF returns early, so that no stale path from an earlier invoice gets sent.

In the upload task, the existence check calls getOutputMediaFileUri, which follows count. So it tests the file of the slot the user tapped last, and that may not be the first bill photo. If the user retook only the second photo, the check can pass or fail for the wrong reason. getOutputMediaFileUri1 always points at the first bill photo, which is the one that matters, so I'll switch both calls to it. I'll also update the comment, since it currently describes the old behaviour.

The success test in both branches is broken. It compares the raw result with "No image", but result has just parsed as a JSON object, so that text can never match. What the server means is a Status of "No image", so I'll compare json.getString("Status") instead. In the first branch the "Invoice Sent Successfully." toast shows every time, even when the reply has no DiGiCard. I'll show it only when json.has("DiGiCard").

The catch block after new JSONObject(result) is empty, so any reply that is not JSON disappears without a trace. That includes the capture prompt. The two texts already handled above, "Duplicate Invoice.Entry not allowed" and "EL", have shown their own feedback by then. So in the catch I'll toast the result only when its trimmed form matches neither of them. That avoids a second, confusing message. I'll reword the comment above the parse to match.

For the input filter, the reject path returns source.subSequence(0, source.length()-1). It ignores start and end and drops only the last character of the inserted chunk, so a paste with an early bad character keeps that character. I'll keep only the characters from start to end that match mPattern on their own and return them. One edge case: if mPattern only describes whole strings rather than single characters, checking one character at a time could drop good input. I need to confirm the pattern works per character. A test should paste a mixed string and check that only the valid characters remain, and that a single bad keystroke leaves nothing inserted.

In the three quiz tasks, onProgressUpdate creates vDialog but never sets a message or shows it, so the user sees nothing while the request runs. I'll set values[0] as the message and show it. In onPostExecute, a JSON parse error is only logged, and the quiz check still runs. I'll dismiss vDialog and return in that catch. The connection message and "null" can't parse anyway, so the comment only needs to mention the empty-JSON cases. The remaining danger is a null vDialog if publishProgress never ran. Probably doInBackground always publishes first, but I'll check. Tests should cover a non-JSON reply, which should close the dialog with no quiz, and a reply with questions, which should open the quiz.